The test driver's back step does not act like a real back press. It skips key handling on the activity and on whatever dialog or popup is on top, so behaviour like "press back twice to exit" cannot be tested. Also, dumping the view tree can fail on views with generated ids.

Today back() calls activity().onBackPressed() directly. That skips the key event path, so an activity that handles KEYCODE_BACK in onKeyDown or dispatchKeyEvent (probably how the main screen's double-back-to-exit works) never sees it. A dialog or popup window on top is skipped too. Sending a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK to top() makes the press go through the same dispatch a device uses, to whichever window is topmost. Sending only one event would not do, because back handling usually acts on the up event after tracking the down. The tabsBadgeAndDoubleBack test should pin this down: one back keeps the main screen, and a second back in quick succession exits.

The dump helper assumes any positive id is a resource and calls getResourceEntryName. But ids from View.generateViewId are positive and have a zero package byte, so that lookup probably throws. I will require the id to differ from View.NO_ID and to have a nonzero top byte before resolving its name.